The onboarding list debug screen does not build against the current binding, landing-activity and bottom-sheet APIs. It sets a binding owner property that does not exist, builds its toolbar through a landing-activity call the other Compose fragments no longer use, and opens the wrong bottom-sheet class for the region picker. The screen should compile again and behave like its sibling Compose fragments.

In onCreateView the fragment assigns itself through binding.owner before setupViews(). The generated data-binding property for this is lifecycleOwner, so I point that assignment there and keep it before setContent. The toolbar code already reads landingActivity's navController currentDestination, but then calls createToolbarView with the nullable context. The push-notification and BrateTix fragments already call getToolbarLayoutForCompose and are moving to requireContext(), and I follow the same pattern. requireContext() throws if the fragment is detached. This runs while the view is being built, so the fragment should be attached and that is acceptable. If there is no LandingActivity or no current destination, topToolbar still stays null.

The region picker launched inside lifecycleScope shows BrateTixBottomSheet under the "geolocation_bottom_sheet" tag. The domain selection sheet is OnBoardDomainSelectBottomSheet, so I swap the class and keep the tag, because other code may look the sheet up by that tag. I still need to check that the right imports exist. A test should check that the binding's lifecycleOwner is the fragment and that the sheet appears under that tag.